The category update code in the DAO layer can't be read or checked. Its statement and database calls go through single-letter methods such as a, b, c, f, h, m and x on a statement type named e_2, whose meaning is unclear. It also imports Category from a bare entity package instead of the app's real entity package. Anyone reviewing the position-reset logic or the batch update has to guess which call opens a transaction, which binds, and which releases. The same update logic should be written against the standard SQLite statement and transaction API, with the real Category type, so it compiles against the project's actual data layer and can be maintained.

Today the default method in CategoryUpdater casts this to CategoryDaoImpl and runs two update statements in turn, each in its own transaction. The first resets the category's position by id. The second shifts positions using the position and type carried on the passed Category object. The sequence for each is b on the database, a on the statement holder, m to bind, c to begin, x to execute, h to mark success, then f and c in the finally block. The batch method opens one transaction and loops the categories through the update adapter's d and the statement's x.

The problem is that none of these names say anything, and c means two different things. On the database it begins a transaction. On a statement holder it releases the statement. I have to map each call by its receiver: database b, c, h, f become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. Holder a and c become acquire and release. The adapter's d becomes bind. Statement m and x become bindLong and executeUpdateDelete. The import moves to com.ixrovio.cashbook.data.entity.Category.

I'm keeping the structure exactly as it is: two separate transactions, the cast, and the try/finally nesting. I'm not folding everything into one annotated transaction or reworking the DAO. The goal is readable code with unchanged behaviour, and merging the transactions would change what happens if the shift fails after the reset has committed. Argument order needs care. Here every bind is a long with the index first, so bindLong(1, categoryId), bindLong(1, pos) and bindLong(2, type) keep their positions. In sibling files, though, the old string and double binds take the value first, so bindString and bindDouble there must swap arguments.

The same renaming has to happen across the other DAO files in the package, including the deleter, position task, rename task, and the bill update and delete calls. The statement holder classes, CategoryUpdateAdapter and the database class probably need to expose the named methods too; that still needs a look. Tests should pin down several things. A reset followed by a shift leaves positions consistent when the passed position and type match the stored row. The batch update writes every category in a single transaction. A statement is released even when execution throws. The shift binds pos to index 1 and type to index 2.